The audio-tap and media-resource code uses time and range types whose names are opaque: Vtqjy_2, RP1bn, QHfsN, hSMnJ. Nobody can tell what a segment's composition range is or how it prints. These classes should use readable time and time-range types and method names. Behaviour must stay unchanged.

AudioConfigurationSegment holds an AudioConfiguration and a composition time range typed as Vtqjy_2. Its toString formats that range through QHfsN(). Neither name says what it is. The neighbouring code shows what they are: AudioMixParameters treats the range as having a start and an end and a containment check, and MediaResource builds ranges from two time values. So Vtqjy_2 is a time range, and QHfsN gives a compact string form. I'll type the field and constructor parameter as MediaTimeRange and call toSimpleString() in toString. The string keeps its "TAVAudioConfigurationSegment{...}" prefix, so any log readers keep working.

This has to move in lockstep with its callers. AudioMixParameters reads compositionTimeRange through contains, getStart and getEnd. MediaResource and the library example use the same types. Any other place that builds these segments probably needs the new import as well. A test should build a segment over a known range and assert the exact toString output. It should also check that getVolume still picks the start edge, end edge or plain volume at the same boundaries as before.